High score times show the wrong values because the milliseconds part is not zero-padded. A time of 12045 ms shows as "12.45" and 100000 ms as "100.0". Every time on the local and world score lists, and in the new-record prompt, should show exactly three digits after the point.

In HighScoreScreen, times are kept in milliseconds. They are shown by joining finalTime / 1000, a point, and finalTime % 1000. Any remainder under 100 loses its leading zeros, so 6044 reads as "6.44" and a whole second reads as "N.0". That misstates the time. The same pattern appears in two places: the congratulations TextField built with STRING_BOMBS_CONGRAT2, and the per-entry lines in boardForm. Both need fixing, and the comment that documents the unpadded behaviour has to go too. String.format may not be available on this MIDlet platform, so I pad by adding 1000 to the remainder, turning it into a string and dropping the first character. That always gives three digits, from "000" to "999".

The tests that expect "100.0 secs" and similar values have to change to three-digit forms: HighScoresTest, WorldScoresTest and UploadTest. For the record prompt, WinTest should set elapsedTime to a value with a small remainder, such as 6044. It should then check that the prompt reads "New record!|Rank 1, time 6.044 s. Your name:". That value pins down the zero-padding case exactly.